The review model's item should no longer be read as a bare public field by the code around it; the model now exposes it only through an accessor. The click listener for reviews still reaches into the field directly, so it breaks once that field stops being visible. Clicks on every action must keep passing the same review item to their callbacks.

ReviewClickListener switches on an index, fetches a possibly null action for cases 0 through 4 plus a default, returns early when the action is null, and otherwise calls action.invoke(this.review.item). Every branch reads the item the same way, straight off the field. With the review type now keeping item behind a getter, probably because it is becoming a Kotlin-style or otherwise encapsulated class, that direct read no longer compiles or no longer fits the model's contract.

The smallest fix is to call this.review.getItem() in each branch and leave the switch, the null checks and the early returns exactly as they are. I could fold the six identical invoke calls into one after the switch, but that is a separate restructuring and risks changing when the null check returns, so I keep the shape. Other callers of review.item elsewhere probably need the same treatment and still need a look. A test should click each index, including one that falls to the default, and check that the matching action receives the review's item, and that a null action does nothing.